The module install task does not build: it strips leading and trailing path separators from each file name by comparing a character of the name straight against kPathSeparator, which is a String, not a char. The install step should build and go on turning "/x.atext/" into "x.atext".

For each entry in filesArray, ModuleInstallTask checks the last character and then the first character of the name against zenroVio.__Global.kPathSeparator. On a match it trims that character with DELETE, whose positions are 1-based, through a VarParameter. The check compares a char from charAt with kPathSeparator, which is a String, and Java rejects that comparison. The fix is to compare against kPathSeparator.charAt(0) in both places. The DELETE calls, their 1-based positions and the trailing-then-leading order all stay the same.

I could rewrite the checks with endsWith and startsWith on the String instead. But the separator is a single character, and the charAt(0) form changes only the comparison, not the VarParameter and DELETE handling around it. Other code that compares characters against kPathSeparator probably has the same type mismatch and still needs a look. A test should confirm that "/x.atext/" becomes "x.atext", that a name with a separator at only one end loses just that one, and that a name with none is left untouched.